The preference helpers in AdhocShareUtils open the "setting" store by passing a bare literal 0 as the mode. That works, but a reader has to know the Android constants to see that it means app-private storage. The helpers should state their intended access mode explicitly, so the code is self-documenting and lint-friendly, and behaviour stays exactly the same.

Each of saveString, getString, saveBoolean and getBoolean calls context.getSharedPreferences("setting", 0). The zero is the numeric value of Context.MODE_PRIVATE, so today the file is already opened privately. The number simply hides that intent, and static analysis tends to flag magic mode integers. Replacing the literal with Context.MODE_PRIVATE in all four places changes nothing at runtime: the same value goes to the same API for the same "setting" file. I could pull the name and mode into a shared private helper that returns the SharedPreferences, since the same call is repeated four times. That is a bigger refactor than the readability goal needs, so I keep each call where it is and only name the constant.

Everything else stays as it is. Commit remains synchronous, missing strings still default to "" and missing booleans to false. Other callers elsewhere in the project that use getSharedPreferences with a raw mode probably deserve the same treatment, which still needs a look. A test should simply confirm that a value saved with saveString or saveBoolean reads back unchanged through the matching getter. That shows the setter and getter still share one file.